Renaming an entry in the c_php_navigations value list through the metadata editor should also rename it in the backing dm_dbo navigation tables, for both top-level navigation values and child detail values. Nothing checks this today, so a broken rename could leave stale values behind unnoticed.

The tests here check BizDefinedProperty behaviour, but nothing covers what happens to the dm_dbo.c_php_navigations and dm_dbo.c_php_navigation_details tables when a CVL entry is renamed. I want a test that logs in as the mdeditor user and loads the c_php_navigations config through CVLConfigs. It then renames one parent value, with no parent given, and one child value scoped to the "Troubleshoot" parent using updateEntry. The argument order is probably type, parent, new value, old value, which I still need to confirm against CVLConfig. I assert on the table rows rather than reading the config back, because the registered tables are what downstream queries use.

The assertions should pin down that the parent table holds exactly "Set up" and "Troubleshoot", and the detail table holds exactly "Install software" and "Solve a problem". That way the untouched rows are shown to survive and the old names are shown to be gone. Ordering by the first column keeps the comparison deterministic. This only adds a test, so if the rename does not reach the tables, the test will expose that.